When a moderator switches off media for several audiences at once, for example guests and moderators, a participant who belongs only to a later audience in the list keeps their camera or microphone on. Only the first audience is honoured. Also, if looking up the current camera position fails, the meeting room crashes instead of carrying on. Both should work: any matching audience applies the switch-off, and a failed camera lookup is ignored.

In isLocalParticipantBelongsToAuditoryTypes the `return when` sits inside the for loop, so the result comes from the first RoomAuditoryType alone. With auditory ["guests", "moderators"], a moderator gets false from GUESTS, and MODERATORS is never checked. The fix is to compute the match for each type and return true on the first hit, falling through to the existing false. An empty list still yields false, and so does a list where the participant matches none of the types. The single-type cases (ALL, GUESTS, MODERATORS and the others) keep their current meaning.

getCurrentCameraPosition casts the model result straight to ExecutionResult.Success<CameraPosition>. Any error result throws ClassCastException inside the calling coroutine. I'll switch to a safe cast and return early, so an error leaves meetingRoomData.currentCameraPosition as it was. I could handle the error type explicitly, but nothing useful happens on failure here beyond keeping the old value. getVisualEffects has the same cast shape. I'll leave it alone for now and reword its comment so it no longer points at the camera lookup. Whether visualEffectsModel can really return a non-Success result still needs a look.

The fragment test should pin the multi-audience case. Its switchOff helper takes one audience, so I'll change it to accept several with a vararg. The camera switch-off then targets guests and moderators, and the test must still see Anna's camera paused and the administrator message shown. The microphone cases stay the same: Anna's own switch-off and a guests-only one leave her microphone on.